Tapping a featured app on the welcome screen can crash the app when the device has no store app to handle the store-search intent. The settings screen already tolerates this case. Both screens should behave the same way: log the tap and open the store page when one can open, and quietly do nothing otherwise.

Today `WelcomeBaseActivity.showFeaturedApps` builds its own `Button` for each featured app. It sets the title from `PromoAppsHelper.getAppTitle`, logs "featured_app" with the app name, and calls `startActivity` with the store search intent. Nothing guards that call, so an `ActivityNotFoundException` escapes on devices without a store. `SettingsBasePreferenceActivity` has a near-copy of the same button code but wraps `startActivity` in a catch. The two copies have drifted apart, and the crash is the result.

I could just add the try/catch to the welcome copy. That leaves two copies to drift again. Instead I'll move button creation into `PromoAppsHelper`, next to `getAppTitle` and `getStoreSearchIntent`. It will take the activity, the store, the app and the analytics object, and both screens will call it. The settings screen still passes its weighted `LinearLayout.LayoutParams`, and the welcome screen adds the button with no params, as it does now. The helper needs an `Activity` so it can start the intent.

Hiding `featuredAppsTitle` when the list is empty stays as it is. A test should check that a tap logs the event and does not throw when no activity resolves the intent.